The debug HTTP module's /api endpoints (switch, gc, cpu status, log) need to work against the request router's current interface. Today the module still calls the router by its old method names, so it no longer lines up with the router and those endpoints cannot be registered or reached. The wanted result is that the module builds again and that PUT /api/switch, POST /api/method/gc, POST /api/status/cpu/<name> and GET /api/log each reach their own handler, with behaviour otherwise unchanged.

At startup the module registers four handlers with the RequestRouter singleton, each keyed by HTTP method and a URI pattern. It then adds a single catch-all route, "/api/.+", on mDebugServer that hands the request to the router. DebugServer tries its routes as regular expressions over the whole URI, in insertion order, and uses the first match. It parses the body of POST and PUT requests before calling a handler, so the router receives a DebugRequest that already carries its method, params and files. The router's method names have probably changed to registerHandler and dispatch, and the module still calls the old ones, register and route. That mismatch is the whole problem.

I could register the four endpoints directly through mDebugServer.addRoute and drop the router. That does not work, because DebugServer keys routes only by URI pattern and does not match on HTTP method. The router is what separates PUT /api/switch from other verbs on the same path. So I keep the existing structure and only move each call site onto the router's new names: the four registrations and the delegation inside the catch-all handler. The patterns, methods and handler bodies stay the same. I still need to check the rest of the project for other callers of the old names.

A test should confirm that each of the four method and path pairs reaches its handler, including a concrete name under /api/status/cpu/. It should also confirm that a URI outside /api/ still gets DebugServer's "Not Found" response. How the router answers a known path called with the wrong method is up to the router, and that still needs a look.